The function block interface editor is full of redundant casts. The value from canvas.getLibraryElement() is cast to LibraryElement every time the editor builds an EventDialog or VarDeclarationDialog, renames an event after an edit, or builds the popup menu. The same clutter appears across the other graph editors. This is noise that hides the real logic, and it triggers redundant-cast warnings. I want these call sites to read cleanly, with the editing, renaming and popup behaviour exactly as it is now.

In edit() and doPopup(), each use of canvas.getLibraryElement() is wrapped in a (LibraryElement) cast. That happens when the local libraryElement is set up, when it is passed to EventDialog and VarDeclarationDialog, and when rename(evt, oldName) is called after a successful event edit. Around the same codebase, sibling editors are dropping casts on getFB(), parameter.getParent(), elementNamed(), viewedDeclaration and the canvas.edges loops. That suggests those accessors already return the specific types, so the casts here probably add nothing. I should confirm that getLibraryElement() is declared to return LibraryElement before relying on it. If it isn't, removing the casts will not compile.

The simplest fix is to delete each cast in place. One alternative is to keep a single local and reuse it everywhere. That would be a small restructuring rather than pure cleanup, so I'll leave the call sites as they are. The (VarDeclaration) cast on editedSpec has to stay. editedSpec is typed as Declaration, and that cast is narrowing for real, just like the instanceof Event branch does.

Behaviour should not change. The same object flows into the dialogs, the rename, and the uses() check that decides whether the popup shows CantDeleteMenuItem. There is no new edge case, because a wrong type would previously have failed at the cast and now fails at compile time. For testing, editing an event should still rename it and fire graph event 2003. Editing a variable should still refresh the canvas, and the popup should still block deletion of events that are in use.